The incoming-call screen is hard to read in places because of unclear local names. The proximity sensor is held in a snake_case variable. Both accept paths, the one handling a new intent and the one run at startup, store the "video" extra in a boolean called `reinvite`, which suggests a re-INVITE rather than "answer with video", and hold the call in a one-letter variable `c`. I want these locals renamed so they say what they hold, with no change to how calls are accepted or how the sensor is registered.

Today `registerSensor` fetches the proximity sensor into `sensor_proximity` and registers `proximityListener` at `SENSOR_DELAY_NORMAL`. The accept handling appears twice, once for `in` and once for `intent`. Each copy checks for the "com.openvox.app.action.ACCEPT" action, reads "CALLID" with a default of -1, and reads "video" with a default of false into `reinvite`. It cancels the call notification, looks up the session with `findSessionByLine` into `c`, and calls `c.accept(this, null, reinvite)`. The first copy also has an else branch for the case where the session count is zero. The misleading part is `reinvite`: the value comes straight from the "video" extra, so a reader could think the third argument of `accept` controls re-INVITE behaviour when it is really the video choice.

I will rename `sensor_proximity` to `proximitySensor`, `reinvite` to `video`, and `c` to `call`. I will do it in both copies so they stay in step, since they are near duplicates and a rename in only one would make them drift. Pulling the shared logic into a helper would also help. I am keeping this to renames so the work stays easy to check and cannot change behaviour. That matches the plain renames being made in other activities.

All of these are method locals, so nothing outside these methods changes. The intent extra keys stay as they are, including "video" and "CALLID", because senders depend on them. I still need to confirm that `video` and `call` do not shadow a field that later code in these methods relies on. No new test is needed beyond checking that accepting audio and video calls from the notification works as before.